The reference-handling classes in aos.jack.ed, RefFilenameUpdate among them, are hard to read and maintain. The types and methods they use carry opaque names such as oirrMvpd, owwvnoLI, opCpdcsu.oOlDrrdI, oplSxWOC and obxOzRss, which say nothing about what they do. As a result, the doc comments and inline comments that mention them explain nothing either. I want these classes to use descriptive names throughout, with comments that make sense. Behaviour must stay exactly the same: the same matching, the same deferred updates, and the same design-object notification.

RefFilenameUpdate implements the per-reference callback of the utility class oirrMvpd. When a ref's filename matches the trigger filename under oirrMvpd.onvnoSxW, it queues a Runnable through ovOzWRNb. That Runnable sets the new filename, refreshes the cached file with obxOzRss, and sets the modified flag either loudly or quietly. If the captured oRef is a BAPI_DesignObject, it then calls opCpdcsu.oOlDrrdI(owner, obj, false). The logic is fine; the problem is that none of these names say what they do, and the comments repeat them.

The fix is a rename across the whole package, not a wrapper layer. Renaming in place keeps a single name for each concept. The new names are EditorUtils with CodeForRef, forRef, sameFile, runLater and setFilename; FileRef.resolve; DesignUpdater.refsChanged; and Project for the owner type. The same renames have to land together in RefFilenameChange, RefFilenameMatch, RefMatchAction and RefClassNameMatch, since they share the interface and helpers. The other renames come in the same pass: RenamedDesign with getKind, getNewName, getRef and getNewFilename; pathOf, setPath and pointsAt; designName, getPath, dropSuffix and setDrop; and FileRef.remove. Callers elsewhere that implement or invoke these names probably need updating too, and I still need to check them.

Nothing about ordering may shift. setFilename must still run before resolve, so the cache refresh sees the new filename. The final copy of oRef stays, so the anonymous Runnable can capture it. The refsChanged flag stays false here and true in the removal classes. A test should confirm three things. A matching filename produces one queued update that sets the filename before resolving. The modified argument picks setModified versus setModifiedQuietly. Only design objects trigger refsChanged with false. Otherwise, a compile of the whole package is the real check.